The SSO service tests do not cover two login behaviours. First, when a user logs in a second time, the earlier session should be signed off. Its token should report the user as offline, and it should no longer be in the online-user store. The newer token should stay valid. Second, the longer login overload, which also takes a login-name type, a user type and a role type, should report "account not exist" for an unknown user, the same as the short form does. Both need tests so that regressions are caught.

The test class already covers the error codes of the short `sso.login(name, password, channel, ip, expiry)` call: bad expiry, illegal channel, unknown account. It also covers bad parameters to `checkOnlineState` and `logout`. Nothing checks what happens to a user's existing session when they log in again. The overload that also takes `LoginNameTypeEnum`, `LoginUserTypeEnum` and `LoginRoleTypeEnum` values is not exercised on its unknown-account path.

For the re-login rule, I plan a separate test method. It creates a user with the existing `user("secret")` helper and logs in twice on channel "1" from `IP`. It keeps both token ids from `getLoginInfoDTO().getTokenId()`. Three assertions follow: `checkOnlineState` on the first token gives `USER_OFF_LINE`, `onlineUserService.queryOnlineUser(first)` returns null, and the second token still gives `SUCCESS`. Checking the store directly matters. A status code alone could pass even if the stale session lingers in the store.

The same channel is used for both logins, so the test pins down same-channel replacement only. Whether a login on another channel also evicts the old session probably depends on the service and still needs a look before I assert anything about it. For the overload, one more assertion fits naturally in the existing parameter-error test. It uses the same `name + "x"` unknown-user case with `USERNAME`, `EMPLOYEE` and `CUSTOMER`, so the long form is compared like-for-like with the short form. This needs the three enums imported if the class does not already have them. No production code has to change. If the service does not sign off old sessions, the new test should fail and show it.